The bone burier sometimes heads off on a trip without all of its supplies. The check for whether the inventory is ready only requires one of the two alternative items (constants[0] or constants[50]) when the slotBa5 item is worn. If that item sits in the inventory instead, the check passes without them. The trip should start only when every requirement holds, whether the slotBa5 item is carried or equipped.

shouldWalkToBank currently requires three things. The item at constants[9] must be present. Its quantity must be at least constants[12]. Then comes a final group that reads as "slotBa5 in the inventory, or slotBa5 equipped and one of constants[0] or constants[50] in the inventory." Because && binds tighter than ||, the misplaced closing parenthesis ties the constants[0]/constants[50] requirement only to the Equipment branch. Having slotBa5 in the inventory therefore short-circuits past it. The comment says this method is true when the inventory holds the supplies for a trip, so the intent is plainly four independent conjuncts. Those are the constants[9] presence, its quantity threshold, slotBa5 either carried or equipped, and one of constants[0] or constants[50].

The fix is only a regrouping. I close the slotBa5 disjunction right after the Equipment.contains call and add the constants[0]/constants[50] disjunction as its own && term. I am not changing the isNonZero/isAtLeast wrappers or the item IDs. The getFirst call still sits after the contains check for constants[9], so the short-circuit still protects it from a missing item. A test should cover the case where slotBa5 is in the inventory but neither constants[0] nor constants[50] is. That case must now return false. The same case with slotBa5 equipped should stay false, and with one of the two alternatives present it should return true.